In the file-action bottom sheet, the two values read from the arguments are called extraValue and extraId, and the intent variable is tmpIntent. These names describe where the values come from, not what they are. "extra" carries the file's numeric id, passed to the delete callback, and "extra2_id" carries the file's path, used to open its folder. Readers keep tracing the bundle to work this out. The fields should be named for what they hold, with no change in behaviour, so the sheet is easier to read and maintain.

The fragment reads an Int from "extra" and a String from "extra2_id" and falls back to 0 and "" when they are missing. If either value is the empty default, setupViews calls handleBackPress. The delete overlay passes the Int to action through DeleteFilesDialog. The view overlay uses the String as a path: if it contains one of the SD card's UUIDs it builds an SD-card folder URI, otherwise it builds an internal-storage folder URI, then starts an ACTION_VIEW intent. So the Int is a file id and the String is a file path. Calling the path "extraId" is misleading, because it reads like an identifier when it is the path.

I am renaming them fileId and filePath, and tmpIntent to intent. The argument keys stay "extra" and "extra2_id". Callers elsewhere probably write those keys, so changing them would mean a coordinated change across fragments for no gain here. The same cleanup is being done in neighbouring fragments: extraId becomes scanId where it holds a Long, and the view-model lists become selectedFiles and listedFiles. The names here should follow that vocabulary.

Every behaviour stays the same. The early close on 0 or an empty path, the close on restore when savedInstanceState is non-null, dismissing before the dialog resolves, the UUID filter, and the exception catch all remain as they are. The only risk is a missed reference, which the compiler would catch since the old names disappear. A test should check that a missing or zero "extra", or a missing or empty "extra2_id", closes the sheet, that the delete callback receives the "extra" value, and that the view intent's URI is built from the "extra2_id" path.